Archive-name matching in the RTP code still calls `toLowerCase(Locale)`. The stdlib now treats that as an error, so the project keeps a private helper of the same name just to compile. Move to the current stdlib lowercasing API so the helper can go away. Case-insensitive matching must behave exactly as before.

Right now every archive-name comparison calls `toLowerCase(Locale.getDefault())`. That covers `RtpFileFilter`, the three-way branch in `ExtractRtpCoroutine` and the condition in `ExtractRtpSuccessCoroutine`. These calls only compile because an internal `String.toLowerCase(locale)` extension sits at the bottom of the `RtpManager` file. Its own comment says the stdlib version is an error now. It simply forwards to `lowercase(locale)`. So I can call `lowercase(Locale.getDefault())` directly at each site and delete the extension, with no change in behaviour. I keep `Locale.getDefault()` rather than switching to a fixed locale, because that would quietly change results under locales with special casing rules.

The helper and its callers have to change together. Deleting the extension while any `toLowerCase(Locale)` call is left would bring the error back, so I still need to search the rest of the project for other callers. In `ExtractRtpSuccessCoroutine` I change only the calls and leave the condition's logic and its empty body as they are. That condition needs its own look.

A test should check that a file whose name differs from `xpArchiveName`, `vxArchiveName` or `aceArchiveName` only by case still passes `RtpFileFilter` and takes the right extract branch. Directories should always pass, and a name that matches none of the three should do nothing.